The highland house placement procedure can stamp the "highland_home" template onto the same spot up to three times in one run. After the first placement it re-reads the column, which now holds the template's own blocks, and it places again if no windswept leaves or oak logs are found, then again if no outpost stairs or bricks are found. The house should be placed at most once. It should be placed only when the original terrain passes every check: not air below, no oak leaves, no windswept leaves, no oak logs and no outpost stairs or bricks. Otherwise nothing should be placed.

Today the procedure tests a column around (x, y, z). The blocks at y - 1 and y - 2 must not be air, and there must be no oak leaves at y - 2, y - 3, y + 1 or y + 2. If that passes and the world is a ServerLevel, it loads "duneons:highland_home" and places it with no rotation and no mirror. Inside the same outer block there are two more conditions, and each one ends in its own placeInWorld call with identical settings. The first checks windswept leaves and oak logs. The second checks OUTPOST_STAIRS and OUTPOSTBRICKS. Each of these carries its own `world instanceof ServerLevel _level` test.

The problem is ordering. The comments already in the code say it: those later reads happen after the template has been written. So they test the freshly placed blocks, not the terrain the spawn decision should be based on. In the common case none of the listed blocks is found, and the same template is placed two more times on top of itself. That is wasted work and it re-runs the template's block updates. The other outcome is worse. If the template puts an oak log or outpost brick at y + 1 or y + 2, the "exclusion" only cancels a duplicate placement. It never stops the first one, so the checks don't protect anything.

What the checks were meant to express is a set of extra exclusions on the original column. So I want them evaluated before anything is written, folded into the outer condition, with a single placement inside. I'll pull them into a small private static helper, columnClear, that takes the LevelAccessor and the coordinates. It keeps the already long outer condition readable, and the comment on it can say plainly that it reads the original terrain. While doing that I'll drop the repeated comparisons. The old blocks test y - 1 and y - 2 twice each against the same block, and that adds nothing. I'll leave the outer condition's own duplicated air checks alone, because it isn't part of this fix.

I considered keeping three sequential blocks and just caching the block states before the first placement. That would still be three placements, so it misses the point. Another option is to keep the first placement unconditional and turn the later two into "remove if bad" logic. That is more code, and it is still wrong to write and then undo. One combined pre-check is the simplest form that matches the intent.

This is a deliberate tightening. A column with windswept leaves, an oak log or outpost blocks at the tested offsets used to get one house anyway. Now it gets none. The client path is unchanged: without a ServerLevel nothing happens. A null template still leaves the world untouched. Since the helper runs inside the outer condition, its reads only happen once the air and oak-leaf checks have passed. Callers keep the same execute signature, so nothing else should need to change. I should still check whether any other generated procedures copy this triple-placement pattern.

A test should pin down four cases. On a plain solid column with none of the listed blocks, the house is placed exactly once. With windswept leaves at y - 1, nothing is placed. With an oak log at y + 2, nothing is placed. With outpost bricks at y - 3, nothing is placed. A game test that compares the area before and after, or that counts placements through the structure manager, would cover this.